Mines are never dealt into the first row or first column of a new 16×16 board, so those 31 squares are always safe and a player who knows this gets an edge. Every square should be able to hold a mine. Each board must still carry exactly 51 mines, and every other square's digit must match its number of mine neighbours. The fairness depends on this.

When a game is dealt, GenericResource places 51 mines in a loop. It draws each coordinate as Math.floor(Math.random() * 15 + 1), which gives only 1 to 15. Index 0 is never drawn on either axis, so row 0 and column 0 stay empty, even though the board runs from 0 to 15. The range is what needs fixing, so I'll draw with Math.floor(Math.random() * 16) to cover 0 through 15. Shifting the indexing somewhere else would be the wrong fix, because the stored board is addressed from 0. The duplicate check that builds the "x|y" key can stay as it is. Edge squares now get mines, so I still need to confirm that the neighbour-count code checks bounds at index 0 as it probably already does at 15.

The test opens several games with connectGame/ana and reads every Matrix from the games table. For each board it checks the length is 256 and that there are exactly 51 '.' characters. It then recomputes each square's neighbour count, with bounds checks, from charAt(x * 16 + y) and compares it to the stored digit. Across all boards it requires at least one mine in row or column 0. Five boards with 51 mines each make a miss very unlikely.